The tilted circle gathering panel has several problems. When the delta angles are all zero but the pixel step is not 1, every refresh adds VARIANCE and MAX to the sigma type list again, so the list fills with duplicates. A custom step the user has typed is wiped whenever the fields refresh, not only when the step type changes. A failed gathering can leave the calculator's global-result setting switched off. When Enter triggers a failing operation, the user sees nothing. Each of these should behave predictably, and any failure should be reported visibly.

The refresh logic in the step-type handling builds the sigma type list in two places. Inside the PIXEL branch, when addPixelStep holds and pixelStep is 1 and the step combo still has fewer than 3 items, it adds PIXEL and also adds VARIANCE and MAX to sigmaTypeCombo. Further down, a second addPixelStep block adds VARIANCE and MAX again, but it is guarded by customStepTypeCombo.getItemCount() < 3, which checks the wrong combo. With zero deltas and a pixel step other than 1, PIXEL is never added. The step combo stays at two items, so that guard passes on every refresh and the sigma combo keeps growing. With pixelStep equal to 1 the first block supplies the items and the second one happens to be skipped, so the bug only shows in the other case.

I want one place to own the sigma extras. I'll drop the additions from the PIXEL branch and make the later block test sigmaTypeCombo.getItemCount() < 3. That mirrors the existing idea that two base entries mean the extras are missing. I still need to confirm that sigmaTypeCombo really starts with exactly two types. If it starts with more, the threshold would be wrong. The removal path for the non-zero-delta case stays as it is, since removing an absent item does nothing.

The clear of customStepField currently runs at the top of the type-dependent section of updateFieldsAccordingToStepType, so every call wipes the user's value. That function is probably called from general refreshes, for example when the configuration changes, and not only on a combo change. That contradicts its own comment, which says the clear exists so a value typed for one unit is not applied to another. The natural home is the itemStateChanged branch that already filters on customStepTypeCombo and SELECTED. Moving the clear there means it happens exactly once per real type change, right before the fields are refreshed.

In the apply path, calculator.setMakeGlobalResult(false) is followed by tiltedCircleGathering and then a plain restore of wasGlobal. If the gathering throws, the restore is skipped and the calculator stays in non-global mode for later operations. Wrapping the call in try/finally restores the flag on every exit while still letting the exception propagate. I prefer that to catching the exception locally, because callers already deal with failures and should keep seeing them.

That leads to actionPerformed. Pressing Enter in a StateFocusNumberTextField calls apply() when validatePanel() succeeds, and any exception is only printed to the console. I'll keep the printStackTrace and add a JOptionPane error dialog parented to the panel, titled with getTitle(). Some exceptions carry a null message, so the dialog should fall back to toString() and never show a "null" text. This needs the JOptionPane import.

For tests, I'd drive the refresh several times with zero deltas and a pixel step other than 1. The sigma combo should hold exactly its base types plus VARIANCE and MAX, once each. The same check should pass with pixelStep equal to 1. A test should also confirm that a custom step value survives a refresh without a type change and is cleared when a different step type is selected. I'd make tiltedCircleGathering throw and assert that isMakeGlobalResult returns its prior value afterwards. The dialog path is harder to automate, but it should at least be checked by hand with an exception that has no message.